Showing a POI list on the map is gated by `isBackPressed`, the same flag the hide timer uses to track a back press. The two interfere. A back press can make a legitimate list request get silently dropped. A list layout in progress can confuse the back-press timing. List display should only wait for a previous list to finish laying out, and back-press handling should be unaffected by it.

Right now `showPOIListOnMap` returns early whenever `isBackPressed` is true. For a non-empty list it sets that flag to true, disables the CHANGING layout transition, and clears the flag in the onReady callback once the layout is done. The comment at the top says the intent is to ignore new requests while the previous list is still being laid out. But `isBackPressed` is also the hide timer's back-press flag. So whenever the user presses back, list requests are dropped. And whatever the timer logic does with `isBackPressed` will misfire while a list is being laid out. Exactly how the timer reads and writes the flag still needs a look, but sharing one boolean between two unrelated concerns is the root of the problem.

I'll add a dedicated `poiListBusy` field. It gets set where the old code set `isBackPressed`, checked at the guard, and cleared in onReady. That leaves `isBackPressed` entirely to the timer. An empty or null list still doesn't set the busy flag, so the toolbar and adapter setup run as before.

One edge case: if onReady never fires, for example because the view is torn down, the busy flag stays set and blocks later lists. That was already true of the old flag, and this change doesn't address it.

A test should check two things. A list request during a back-press window still shows the list. A second request made before onReady is ignored.